The menu's mouse bindings (actionA to actionD) and canInteract go through a separate InteractionCheck type with its own matches call. Requirement conditions, checked against QueuedEvent, can't serve as those bindings. The bindings should be ordinary Requirement conditions, evaluated against the input event entry, so that one condition model covers both.

Requirement currently types its target as QueuedEvent in all four methods: isSatisfied, isSatisfiedSimple, checkConditionsAlt and checkConditions. Implementations like StatCondition only call target.getKey((byte) 0) on it, probably alongside the level. Meanwhile LookupTables holds actionA–actionD as InteractionCheck, and canInteract calls check.matches(context, client.interactionProviders, ..., ClientState.preferences, ...) with an InteractionContext. These look like the same concept. So I want the menu bindings to be Requirements evaluated against an UpdateEntry, the entry the input path hands over, rather than keeping a parallel check type.

I change the target parameter in all four Requirement signatures to UpdateEntry and update the interface comment to say the menu bindings are Requirements. StatCondition and every other implementer must change in step. canInteract then takes Requirement and UpdateEntry and calls isSatisfied with BufferedSettings.conditionContext. client.interactionProviders becomes a RequirementInput[], which stays null because nothing builds it, so implementers must tolerate null inputs. canInteract still returns false for a null check. A test should pin that a StatCondition with a matching key passes through canInteract, and that a mismatched key fails.